The provider-loading loop in CustomFontRenderer is hard to read. The JSON is parsed into a throwaway intermediate variable. The loop variables are named `jsonelement` and `jsonobject`, which differ from the outer `jsonElement` and `jsonObject` only by case. The loaded glyph provider sits in a variable called `serverfontloader`, which says nothing about what it holds. I want these names cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

The method first formats a font JSON string. It parses it into a `JsonElement` and then into a `JsonObject`, and the element is never used again. It then pulls out the "providers" array and loops over it. Each entry is bound to `jsonelement` and cast to `jsonobject`, which sit right beside the outer `jsonElement` and `jsonObject` and differ only in capitalisation. That invites mistakes: one typo in case quietly refers to the wrong object. The result of `m_285782_().map(...)` is named `serverfontloader`, but it is a `GlyphProvider` that gets added to the list.

This is a pure rename and inline. I collapse the parse into a single `JsonObject` declaration. I name the loop variables `providerElement` and `providerObject`, so each says which provider entry it holds. I rename `serverfontloader` to `glyphProvider`, after its type. I keep the whole control flow as it is: the decode that throws a RuntimeException on failure, the IOException and error branches that map to null, the null check before `list.add`, and the catch that swallows RuntimeException. The existing comments still describe that flow accurately. I could restructure the error handling as well, but that would change behaviour, and this task should not.

All the renamed variables are local to the method, so nothing outside needs updating. A test, if there is one, should confirm that valid providers still end up in the list. It should also confirm that a provider which fails to decode or load is still dropped silently.